The start/end point selection bottom sheet in the one-click itinerary sorting flow does not build, and its parts do not fit together. The launcher gives the sheet a selection callback that takes a whole sorting model and uses it to replace the current model. The sheet, however, keeps a private callback of a different type. Its helper classes reach into state the sheet does not expose, and the tab setup call uses names whose meaning is unclear.

The sheet should compile and its tabs should attach to the pager. When the user confirms, the caller should receive the full sorting model it opened the sheet with, updated with the chosen start and end points, so the rest of the flow keeps working.

Right now the sheet fragment holds a private view model and a private selection callback typed on OneClickSortingTSDModel. It sets up tabs through a call with unclear names, androidx.compose.ui.graphics.layer.a_2(...).h(), and builds helpers such as PageChangeCallback, TextMessageCloseListener and SheetClickListener with SheetEvent values. The surrounding code expects something different. SheetClickListener switches on an integer mode: 0 only closes the sheet, and any other value reports the selection and then closes. It also reads the fragment's view model and callback directly. The launcher assigns a callback that takes a OneClickSortingModel and writes it straight into modelFlow, which replaces the whole model and not just the start or end fields. With private members and mismatched types, none of this can compile.

The fix is to align the fragment with its collaborators. I won't add adapters or go back to the old callback type. I make the view model visible to the helpers and expose the callback under the name the launcher already assigns, typed on OneClickSortingModel. I also keep the model the sheet was opened with as a property. SheetClickListener can then return a copy of that model with tsdList swapped for the view model's current selection. The caller's other fields come back untouched, and that matters because the launcher replaces modelFlow wholesale. Returning only the list would force the launcher to merge it back into the model. Returning only a point model would not match its type at all.

The tab setup becomes a plain TabLayoutMediator(...).attach(). TabConfigurator now implements TabLayoutMediator.TabConfigurationStrategy, so this is the natural fit. The page callback and the hint close listener switch to the classes that actually exist, StartAndEndPageChangeCallback and InitTextMessageViewAction. The sheet click listeners pass 0 for cancel and 1 for send, which matches SheetClickListener's modes. BottomSheetShowListener, MaxHeightRunnable and TabSelectionDispatcher probably also take an integer mode with the fragment, so I still need to check that 0, 1 and 3 are the values their branches expect. The hint flag becomes a getter call, getShouldShowAiSortChooseStartEndHint(), probably because the DAO exposes it as a method. I should confirm that.

Other files have to move with this. The view model's selectedItem should be a typed MutableStateFlow of MutableList<OneClickSortingTSDListModel>, so that copy(tsdList = ...) type-checks. The helpers still refer to binding.textMessageView and binding.viewPage, and these should become uhoiTextMessageView and startAndEndPageView. MaxHeightRunnable has to set matchConstraintMaxHeight, and it measures the title and the bottom bar, so the binding needs titleLayout and bottomBar fields. The launcher's lambda needs an explicit parameter type so it fits the new callback. I also drop the unused OneClickSortingTSDModel import.

A few edge cases. If the sheet is opened with a null model, I store a default OneClickSortingModel so that confirming still returns something sensible. The selection is seeded with tsdList.toMutableList(), a copy, so edits through the view model do not change the stored model's list before confirmation. When the hint is already hidden, MaxHeightRunnable is posted twice, and both runs happen after the hint is GONE, so the height cap comes out the same either way. A null callback on confirm just closes the sheet.

A test should open the sheet with a model that has non-default fields and change the selection. On send, the callback should receive a model equal to the original except for tsdList, which should hold the new selection. Cancel should close the sheet without calling the callback. Opening with a null model and confirming should deliver a default model that carries the selected list.